The singleton that owns the translation WebSocket (open flag, webSocket, connect, session id, trimOrEmpty) is called SessionManager, which says nothing about what it does. It is also easy to confuse with the BLE-side BleSessionManager. The class should carry a name that describes its job as the translation socket client and live in the app.network package. Every caller should then refer to it under that name, with no change in behaviour.

ResultTask's kind 2 constructor takes the socket owner as a SessionManager. run() casts target back to that type and calls SessionManager.trimOrEmpty twice: once on each requested language, where blank entries are skipped, and once on asrType, where anything other than "single" after trimming and lowercasing falls back to "double". The class is being renamed to TranslationSocketClient and moved into app.network, so these four references have to follow. The cast matters most. target is stored as a plain Object, so an object of the wrong type would only show up as a ClassCastException at run time. The compiler will not catch it. The constructor parameter type and the cast therefore have to agree with what callers pass in.

The same rename reaches DeliveryTask and BleSessionManager in ble, which import from the new package, and also ErrorForwarder, StateOpenTask and ApiClient. I also need to check this file's imports, since it may refer to the old package. I am not changing how languages or asrType are normalised. A test should build a kind 2 task with the renamed client and confirm that blank languages are dropped. It should also confirm that " Single " gives "single" and that any other value gives "double".